The Edward fighter, like the other fighter classes, is typed against two classes with unclear short names: one for the game context passed to the constructor and one for the effect animations and their play mode. It should use the standard libGDX asset manager and animation types instead. That makes the code readable and lets it build against the engine's public API along with the rest of the fighter package.

Today the EdwardCharacter constructor takes a parameter of type d and hands it straight to the BaseFighter super call. It then appends three effect strips, "effects1" to "effects3", each at 0.04 seconds per frame: two play once and one loops. These are built as a_2 objects with a_2.a_3 play modes. Later, strip 2 is switched to play once by assigning a_2.a_3.NORMAL to its field e. None of these names says what it is. From how they are used, the parameter is probably an AssetManager and a_2 is probably libGDX's Animation with its PlayMode enum. I will swap the imports and type references rather than add wrappers or aliases, so the file speaks the engine's own vocabulary.

This only compiles if BaseFighter's constructor and its animations list already accept AssetManager and Animation, so those still need a look. The sibling fighters (Itachi, Sasuke, Saitama, Saber, Joseph, Dio, Deku) are getting the same treatment, including Deku's createFor override. The calls to d(0.1f) and d(0.03f) on animations 0 and 13, and the write to the e field, stay as they are. Whether those member names exist on the new Animation type needs checking. A test should confirm that Edward's three effect strips keep their 0.04 frame time, that their play modes keep the NORMAL, NORMAL, LOOP order, and that strip 2 ends up playing once.